ValueMapper in package animation2 still builds values with a local Vector1D type and depends on a local results.Result. It should hand back the Compose animation one-dimensional vector and use Kotlin's Result, so its output works with the Compose animation APIs that consume it.

Right now ValueMapper's invoke switches on classId. For case 0 it casts the argument to Float and wraps it in Vector1D. For case 1 it returns Unit.INSTANCE. The default branch still casts the argument to a Result type, and that type comes from the results package import. Callers that feed these values into Compose's animation machinery probably expect androidx.compose.animation.core.AnimationVector1D, not a project-local vector. They also probably expect kotlin.Result in the default cast.

The fix is to construct AnimationVector1D in case 0 and to import kotlin.Result instead of results.Result. No local adapter is needed. The class doc should name AnimationVector1D. The Unit path stays as it is. The default branch behaves the same way as before, except the cast target is now kotlin.Result: a non-null argument that isn't one still throws.

Other code that still refers to Vector1D or results.Result needs a look. It has to be moved over at the same time or it won't compile.

A test should check these cases:
- classId 0 with a Float yields an AnimationVector1D holding that value.
- classId 1 returns Unit.
- The default branch throws on a non-null non-Result argument.